In the composable functions' restart lambdas (the ones that re-invoke StatRow, StatsRow, ArtifactList, ArtifactSection and similar), each lambda casts its second argument to Number and calls intValue() on it, then throws the result away. It does nothing and only adds noise and a pointless cast that could fail if the argument ever isn't a Number. Please clean these restart blocks up so they read plainly. The components that other files provide, such as BossCard and WeaponCard, should get the same treatment. Restart behaviour must stay exactly the same.

Each restart lambda takes the next composer and a second argument named force (changedArg in the other files). It casts the composer, then evaluates ((Number) force).intValue() as a bare statement and ignores the result. After that it calls the composable again with the captured arguments and h5.b_2.C3(changed | 1). The value of force is never used. The recompose decision comes only from the captured changed with bit 1 set, which is what the nearby comments explain. So the statement only adds a cast that could throw a ClassCastException and an unboxing call.

The simplest fix is to delete that one statement in every restart block and leave everything else alone. I don't want to rename parameters or start using force in the bit computation. That would change the meaning of the restart, and the comments say the forced bit is meant to come from changed | 1. The only behaviour that changes is that a non-Number or null second argument no longer throws. Probably nothing ever passes one, so this should not matter in practice.

This file has five of these blocks: StatRow, StatsRow, ArtifactList, ArtifactSection, and the one near the top. BossComponents.BossCard and the two WeaponComponents blocks need the same edit. I should also search for any other restart lambdas that still unbox their argument. A test should check that recomposing each of these composables still redraws with the same captured arguments, and that the restart call still receives C3(changed | 1).